The health panel on the main sports dashboard offers only individual trackers such as blood pressure, blood sugar, BMI and the AED report. It gives no single entry point for reporting how one feels or what symptoms one has. Users must hunt for the right tool. Add a "feeling symptoms" tile to the health grid that opens the medical conditions menu. From that menu users can then pick a specific tracker, for example breathing.

Right now `buildMainView` in `MainSportsActivityFragment` fills two grids. The main items go to the safety panel and the medical items go to the health panel's list. The doc comment says the seven medical items fill three rows of three columns, as 3, 3, 1. Each medical tile is a `MainSportTrackerItem` holding a string, a drawable and a click lambda. The lambda starts an activity and then calls `AnalyticsUtils.trackKeyEvent`. No tile leads to the conditions menu, so the general "how do you feel" flow has no way in from the dashboard. I'll add one more medical item after the AED tile, using `R.string.feeling_symptoms` and `R.drawable.ic_feel`. It launches the menu through `MedicalConditionsActivity.newIntent` instead of a bare `Intent`, because that activity exposes a factory.

For the analytics call I'll copy the neighbouring tiles' pattern, including the "analyticsTag" arguments. The event name "ActivityRecognitionOpen" is probably a copy-paste carry-over, so I'll check whether a better key belongs here. Eight medical items now lay out as 3, 3, 2, so the comment has to change too. A test should log in, open the hub, tap `btn_health`, and click the row labelled `feeling_symptoms` in `recyclerview_health`. It should assert that the next started intent targets `MedicalConditionsActivity`. It should then check that choosing the breathe row in that menu opens `BreatheCounterActivity`.